Add coverage showing that when I have sent game invites to two different peers and cancel the one to the first, the invite to the second peer is still tracked. Today the tests only check single-invite flows, so cancelling could wipe unrelated invites without any test failing.

The existing tests in ChatInviteGameManagerTest drive ChatInviteGameManager through handleInviteMessage with ACTION_INVITE and ACTION_ACCEPT messages, built by the msg helper from sender "1001", a peer id and a 60 timeout. They then use findSentInvite to check what remains. Every case involves a single peer. Nothing checks that sent invites are kept per peer, so a cancel that clears all of them, or clears the wrong entry, would go unnoticed. I still need to look at how the manager stores sent invites and handles ACTION_CANCEL.

I plan to add one test. It sends invites from 1001 to peers 3004 and 3005, cancels the 3004 invite, and asserts that findSentInvite(3005) is not null. I use new peer ids so this test does not collide with state left by the earlier tests, since the manager appears to be a shared singleton. I could also assert that 3004 is gone, but the point of this test is that other peers are kept, and that is what it should pin down. Production code does not change.